This Kotlin fragment for assigning a departed employee's customer groups logs through `Logger3` and reads strings through `StringUtil3`. Sibling helpers such as `Logger`, `StringUtil2`, `StringUtils` and `LogUtil` are spread across the codebase too, so every call site has to guess which one to use. We want the fragment, and the related contact and web screens, to use the single `Logger` and `StringUtil` helpers. Log output and string handling must stay the same, so the duplicate helpers can eventually go without anyone chasing stragglers.

Right now the fragment imports both `Logger` and `Logger3`, but every logging call I can find in it goes through `Logger3`: `v`, `d`, `e` and `t`. Those calls cover the department-loading chain in `loadDismissedUserDepartments`, the conversation fetch behind the message icon, the room URL debug line, the `totalCount` log, `handleInheritResult`, the sorted-list dump in non-release builds, `CheckWaitInheritCRMRoom`, the refresh in `onResume`, and the contact-selection callback. String work goes through `StringUtil3.bytesToString` and `StringUtil3.isEmpty`, in the ticket conversion and in `resolveRoomName`.

The need is consolidation, not a behaviour bug. The other screens moving in the same effort show the pattern. `ContactListFragment` drops `Logger3`, `StringUtil2` and `StringUtil3` for `Logger` and `StringUtil`. `ContactEditActivity` drops `StringUtil2`, `StringUtil3` and `StringUtils` for `StringUtil`, including its `equals`/`asString` calls. `JsWebActivity` also routes a `LogUtil.d` call to `Logger.d`. So the target names are `Logger` and `StringUtil`, and here I only need to retarget the calls and fix the imports.

The simplest route is a mechanical rename at each call site: `Logger3.x` becomes `Logger.x` and `StringUtil3.y` becomes `StringUtil.y`. The arguments stay untouched, including the varargs form of `Logger.e` and `Logger.t` with booleans and nullable ids. I could add a typealias or keep `Logger3` as a thin forwarder, but that would keep the split alive, and the whole point is for callers to see one name. That only works if `Logger` exposes `v`, `d`, `e` and `t` with the same shapes `Logger3` had: a tag plus message, and a tag plus varargs. `StringUtil` likewise has to provide `bytesToString` and `isEmpty`. I need to confirm those signatures on the unified classes, probably as part of the wider change, before trusting the rename.

A few spots deserve care. `StringUtil3.bytesToString(...) ?: ""` relies on the function returning a nullable string when `infoticket` is null. If `StringUtil.bytesToString` returns non-null, the elvis becomes a harmless warning. If it rejects a null argument, that is a real break, so I check its parameter nullability. In `resolveRoomName`, `isEmpty` must treat null and empty strings as it did before, because that decides whether we fall back to `FetchConversationByRoomInfo` and whether `setRoomName` is flagged as defaulted. The non-release sorted-list dump stays behind `AppConfig.isReleaseBuild()`, and the Chinese log text in `onResume` stays as is.

The imports settle themselves. `Logger` is already imported, so `Logger3` just disappears, and `StringUtil3` gives way to `StringUtil`. I should check that no other `Logger3` or `StringUtil3` reference is left in the file, or it will fail to compile once the imports change. The other files need the same sweep, and in the end the old helper classes can probably be deleted once nothing refers to them. That is a later cleanup, not this step.

There is no new behaviour, so the test is mostly compilation plus equivalence. A unit test on `StringUtil.bytesToString` should cover null, empty and non-empty byte arrays, and `StringUtil.isEmpty` should cover null and empty input, so the room-name fallback and ticket defaulting keep matching what `StringUtil3` did. A smoke run of the retired-group assignment screen should show the same log tags and messages for department loading and inheritance results.